The "clear cache" dialog claims success but deletes nothing. It posts an event and shows a success toast, and the profile screen then just displays "0.0M". The cached photos stay on disk and reappear as size on the next visit. Clearing should really free Glide's photo cache, and the displayed size should reflect what is actually left.

Today the submit handler in DialogClearCache only posts CleanCacheEvent and toasts "清除缓存成功！". The subscriber in UserMyFragment then hardcodes "0.0M" instead of measuring anything. GlideCatchUtil already computes the size of Glide's photo cache directory, so the honest fix is to give it a matching clear operation that deletes everything in that same directory. The dialog should call it before posting the event. The fragment should then ask getCacheSize() again rather than trusting a literal.

Deleting the files directly with FileUtils.deleteAllInDir is simpler than going through Glide's own clearDiskCache, which must run off the main thread. Glide should tolerate entries whose files are gone, though that needs a look. The clear runs synchronously before the event, so the remeasure sees the emptied directory.

A test should write a file into the photo cache and check that the size shows "1.5M". It should then clear and assert that the directory is empty and the label reads "0.0M". It should also cover the admin screen's clear-cache entry, since the dialog is shared.